The measurement text label has to work against the reworked multi-line text tool. New and copied labels should still be flagged for refresh when created. A copy should sit at its source label's position. A label without text should return its texts unchanged, with no prefix.

Both constructors of MeasurementTextTool call setAutoUpdate(true). The copy constructor reads copyNode.point. getTexts uses hasNoLines() to decide whether to skip the prefix and return copyTexts(). These names probably no longer match the base class, since the rework seems to move the text tool toward a modified flag, an anchor position and a hasText check. Related callers such as KeyImageComposerFrame are also moving to setModified and an indexed getSeriesView(0).

I will switch the constructors to setModified(true) and pass copyNode.anchor to super. I will also replace the guard with !hasText(), keeping the comment's intent. I am mapping onto the base class's own names rather than adding local shims, so the subclass does not keep an alias for each old call.

Two things still need checking. I need to confirm that setModified(true) actually triggers the same refresh that auto-update gave. I also need to check whether "no text" matches the old "no lines" for a label whose lines exist but are empty.

A test should cover three things. A copied label keeps its source's anchor. A fresh label reports itself as modified. A label with no text gets its texts back without any prefix.